The misc-config management screen keeps its widgets in public fields whose names have nothing to do with what they hold: keyInput, valueInput, hostInput, portInput, userInput, passInput, tokenInput, and optionOne through optionFive. They actually hold the guest browse limit, the five ranking-board toggles, and the view, download and favorite sample counts and scores. The loader, the save task and the tests all reach into these fields. That makes them easy to mix up when reading or editing. I want each field named for the setting it edits, with no change in behaviour.

Right now ManageConfigActivity declares twelve public widget fields and binds them in onCreate by view id. The ids already say what each widget is. manage_config_guest_limit goes into keyInput. manage_config_rank_day through manage_config_rank_all go into optionOne through optionFive. manage_config_view_samples, view_score, download_samples, download_score, favorite_samples and favorite_score go into valueInput, hostInput, portInput, userInput, passInput and tokenInput. The names look like they came from a generic key/value plus connection-settings form and were never adapted. A reader of ManageConfigLoader sees hostInput set from 推荐浏览分数 and has to look up the binding to believe it.

The fix is a plain rename, and the ids set the new names: guestLimitInput, rankDayOption, rankWeekOption, rankMonthOption, rankYearOption, rankAllOption, viewSamplesInput, viewScoreInput, downloadSamplesInput, downloadScoreInput, favoriteSamplesInput and favoriteScoreInput. I considered wrapping the fields in accessors or making them private. I am not doing that because the loader, the save task and the tests all write and read them directly. The class comment also documents that they are public and assigned in onCreate before either task starts. Changing that contract is a separate decision, and keeping the rename mechanical keeps the review easy.

In the activity the rename touches the declarations, the findViewById bindings, the five click listeners and the submit check in the menu handler. Each listener flips its own CheckedTextView with isChecked and setChecked, and every reference inside must point at the renamed field. A listener left pointing at a sibling would quietly toggle the wrong board. The submit branch for item 1 checks that seven text inputs have length greater than zero. That set and the && chain stay exactly as they are, only renamed. A tap that fails the check is still consumed with no feedback, and each passing tap still starts its own save thread.

Outside the activity, ManageConfigLoader has to change. It fills the fields from the 数据 object, using getString for the guest limit, getBoolean for the boards, getInt for sample counts and getDouble for scores. ManageConfigSaveTask also has to change. It reads them back with Integer.parseInt and Double.parseDouble. Each field must keep its pairing with the same JSON key. Swapping viewScoreInput and downloadSamplesInput, for example, would still compile but would send a score through parseInt. I'll also search the project for any other reference to the old names, such as layouts with onClick attributes or other helpers. Since the fields are public, the compiler will flag anything I miss.

Edge cases stay as they are. Number text still comes from string concatenation, so scores show as "2.0". Non-numeric text still makes parseInt or parseDouble throw, so nothing is sent and the screen stays open. A JSON failure partway through loading still leaves earlier fields set and later ones unchanged, and the error toast still shows.

ManageTest uses the old names, so it needs the same rename. configSavesOnlyWhenEveryBoxIsFilled should still wait for favoriteScoreInput to fill. It should check that guestLimitInput and rankWeekOption match the server's 杂项配置 state. It should try "" and "." in favoriteScoreInput without crashing or saving. Then it should toggle rankWeekOption, enter 1.5, and check that the activity finishes with 游客限制浏览次数 stored as 9. The no-permission test should still see 没有管理权限 and an empty guestLimitInput. If these pass unchanged apart from names, the rename kept behaviour intact.